The SQL data providers hard-code their logger names as scattered string literals, and they still carry leftover clutter such as redundant array casts, duplicate log calls and unused locals. I want logger names defined in one place and the noise cleaned up, so that logging configuration stays consistent and the code is easier to maintain.

Right now the table provider calls Logger.getLogger("SQL.Table"), the SNMP and MOPS providers do the same with "SQL.SNMP" and "SQL.MOPS", and the result set uses "SQL". A typo in any one of these would quietly split the logging hierarchy, so I'd rather reference shared constants on SQLConstants. The names have to stay exactly as they are today, because existing logging configuration probably refers to them. In the same pass, the (ObjectName[]) cast on attributeList.toArray(new ObjectName[0]) in SelectStmt construction is redundant, since the typed toArray already returns ObjectName[].

Dropping that cast only compiles if attributeList is declared generically. It probably is, given that the adapter fills it as a HashSet<ObjectName>, but I need to check the RequestData declaration. The adapter currently assigns attributeList right after new RequestData(). If I remove that assignment, RequestData must initialise the field itself, or getAttributeList will hand back null. A test should confirm that a fresh RequestData yields a usable empty set and that the logger names are unchanged.